On the offline class list, the text built in the click handler lands in the wrong view. The binding's field points at a different TextView than its name says, and the constructor parameters do not match the layout's views. The class time should show in the intended view.

Right now the binding has a field called remarkText, but the constructor assigns it from the remarkTitle argument, not from remarkText. The parameter names are also startTime, stopTime, remarkText and remarkTitle, and they probably no longer line up with the views the layout passes in order. OfflineClassBinder writes its SpannableStringBuilder output into binding3.remarkText. That means the built text goes to whatever view sits in the remarkTitle slot. The mistake is easy to miss because the names look plausible.

I will rename the parameters to match the layout's views, in the same order: classOverText, classTimeText, nameText, teacherText, timeText, titleText. I will swap the field for timeText and assign it from the matching parameter. I considered keeping the old field name and only fixing the assignment, but that keeps a misleading name. In OfflineClassBinder, every use of remarkText has to switch to timeText. Other references to remarkText elsewhere still need a look. A test should check that the text from the click handler appears in the intended time view.